The Kotlin utility objects ViewUtils and ThemeUtils are awkward to call from Java. Kotlin callers write ViewUtils.isPointInsideView(...), but Java callers have to go through the INSTANCE field, as in ViewUtils.INSTANCE.isPointInsideView(...), and the same holds for ThemeUtils.getColor and the other theme helpers. Java code in the project should be able to call these helpers as plain static methods, the way it presumably did before they were written in Kotlin. Kotlin call sites must keep working unchanged.

Both ViewUtils and ThemeUtils are Kotlin `object` declarations. Their functions compile to instance methods on a singleton, so Java only reaches them through `INSTANCE`. The constants are already friendly to Java: ALPHA_ENABLED and ALPHA_DISABLED are `const val`, and DESIGN_THEME has `@JvmField`. The functions have no such treatment. So Java call sites need either an `INSTANCE.` prefix or a static bridge.

I prefer annotating every public function with `@JvmStatic` over rewriting each Java caller to use `INSTANCE`. The annotation emits a static method and keeps the instance one, so Kotlin callers are unaffected. In ViewUtils that covers embedImageInSpannable, isPointInsideView, isViewInHierarchy, setViewGroupEnabled, setViewGroupEnabledStatus, both updateViewVisibility overloads, and toVisibility. In ThemeUtils it covers all the getColor, getDimension, getDrawable and styleable helpers, plus isColor and styleableForAttr. The overloads of updateViewVisibility each get their own annotation, and because they differ by parameter type they stay distinct static methods. On toVisibility I place `@JvmStatic` next to the existing `@ViewVisibilityFlag`, and the order of the two annotations does not matter.

Other files probably change along with these. Java callers that currently go through `INSTANCE` can drop it, and any similar utility objects may want the same treatment. I still need to check which Java sources use these helpers. A test should call a few of the methods from Java in static form, for example ViewUtils.toVisibility(false), and check that it returns View.GONE. It should also check that ThemeUtils.styleableForAttr returns -1 for an attribute that is not in HereTheme. A Java compile of the static calls is itself the key check.